Three things in the background service need fixing. First, if the stored framework version is missing from the settings table, a finished phone-state check should still report a phone_state event. Second, the task queue needs a way to put a task at the front, so it runs right after the current one and before older queued work. It also needs an idle check that stays false until every queued task has run, so tests and callers can wait for real quiet. Third, two parses of the same deletion push must count as one item in a hashed set.

As I read the phone-state path, the decision to send phone_state probably depends on comparing the current framework version with the value kept under PLOT_FRAMEWORK_VERSION in the settings table. When that row is missing, which happens on a fresh install or after settings are cleared, the check likely treats the null as "nothing changed" or fails early, and no event goes out. I want a missing stored version to count as a change, so onDone on phoneState always reports once in that case. The test deletes that settings row, closes the database, calls onDone, and expects exactly one phone_state event.

The queue in PlotBackgroundService.Parts only appends today, as far as I can tell. Urgent work, such as handling a push, has to wait behind everything already queued. I will add enqueueNow, which puts a task at the head of the pending list but never interrupts the one that is running. I prefer this to a separate priority executor because one worker keeps the ordering guarantees simple. I will also add isIdle, which must report false while a task is running, not only while the list is non-empty. Otherwise a waiter could see an empty list in the gap between taking a task and finishing it. In the test, the first task blocks on a latch. I then queue a normal task followed by an urgent one and check that the queue is not idle. After I release the latch, I wait for isIdle and expect the order first, now, later.

The site payload that ResponseParser.sitePayloadParser returns for a deletion push probably lacks value-based equals and hashCode. Two parses of the same JSON then end up as two entries in a HashSet, so a duplicate push counts as two events. I will give that model consistent equals and hashCode, covering at least the public token and the list of deleted geofence notifications.

Callers that add urgent work should probably switch to enqueueNow, and anything that polls the queue for completion should use isIdle. I still need to check those call sites and the rest of the notification package.